When an excluded area is reported after a run's coroutine scope has been cancelled, the update is silently dropped, because launching into a dead scope does nothing. Updates arriving then should still land in the excluded-areas map, as they already do before start().

Right now updateExcludedArea only checks whether the lateinit scope has been initialized. If it has, it launches a coroutine that takes excludedAreaMutex and writes into excludedAreas. If not, it writes the map directly. The gap is the period after start() has assigned a scope that has since been cancelled, probably when a run ends or is paused. In that period, scope.launch on a cancelled scope never runs its body, so the new Rect is lost. Layout callbacks can easily fire then, and the next run would start with stale exclusion data.

The cheapest fix is to also require scope.isActive before launching, and otherwise fall through to the existing direct write. The comment should then describe both cases. Once the scope is cancelled, the mutex path should have no in-flight writers contending for the map, so skipping it there is probably fine, though whatever else reads the map still needs a look. I am not adding a separate "stopped" flag, because isActive already reflects the cancelled state. A test should cancel the scope, call updateExcludedArea, and assert the map holds the new value.